The payment-failure callback in WftPayActivity reports its error code as a bare "1006" literal typed in place. Across the SDK, codes, setting keys, URLs and intervals are scattered as literals. This payment failure code should come from the shared central configuration so values stay consistent and are easy to find and change.

Today, when the WFT payment result is not a success, WftPayActivity logs "支付失败！", builds an errorInfo map with "code" set to the literal "1006" and "msg" from the pay_fail string resource, and passes it to fySdkPayFail on the global pay listener. The value is the same magic-string pattern I'm removing elsewhere: heartbeat URL and interval, setting keys, the phone regex, the USER_INFO store name. Each is moving into SDKConfigs, and this code belongs there too.

I'll import SDKConfigs and put the pay-state constant in place of the literal. It has to keep exactly "1006" as a String, not an int. Otherwise games that match on the code break, since the map holds Object values and a type change wouldn't fail to compile. Other places that raise payment failures probably use similar literals and deserve a look. A test should drive the failure branch and assert that fySdkPayFail receives code "1006" and the pay_fail message unchanged.